MyNotesViewModel, along with the app's other screen ViewModels, cannot be created through Hilt's standard ViewModel support. Screens that use it need the usual Hilt-provided ViewModel, built with its injected dependencies and correctly scoped, without any hand-written factory wiring.

MyNotesViewModel already has an @Inject constructor that takes PreferencesManager, DatabaseHandler and its other dependencies. So Dagger knows how to build it. But the class carries no Hilt ViewModel marker, so Hilt's ViewModel factory does not register it. A screen that asks for it through Hilt's usual lookup probably fails at runtime, or it has to lean on some custom factory path. The fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and add @HiltViewModel to the class. I leave the constructor and its parameters untouched.

The same work is going on across the other ViewModels. Most just get the annotation. PublicProfileViewModel uses @AssistedInject, so it needs the assistedFactory parameter on the annotation. That does not apply here, because this constructor is a plain @Inject. I should still check the callers: any hosting Fragment or Activity probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegates. Any old manual factory binding for this class should also be looked at. A test should pin down that the ViewModel resolves under a Hilt test rule with all its dependencies injected.